The Robolectric job tests repeat the same boilerplate in many places. To check a toast they call settle and then read the latest shadow toast. They also repeat long started-activity and TextView lookups. The wanted outcome is that each of these checks reads as one short call through the shared test helper. That makes the test intent clearer and keeps settling behaviour consistent.

In BookJobsTest, the missing-file case clicks btn_read, calls AppTestSupport.settle(), and then compares ShadowToast.getTextOfLatestToast() with "书籍未下载". ReaderJobsTest uses the same two-step pattern for "数据有误" and "请选择老师". Every caller has to remember to settle before reading the toast. If one forgets, it may read a stale toast or no toast at all. Folding the settle and the read into one AppTestSupport.toast() helper keeps that rule in a single place. I choose it over keeping the explicit settle at each call site for the same reason: the other tests already lean on AppTestSupport.started and text for their lookups.

With the helper in place, this file no longer needs its ShadowToast import. The assertNull on getNextStartedActivity should stay, because it still pins down that no reader is launched when the epub file is gone. I still need to check that toast() really settles the looper before it reads the toast. That is what keeps this test meaning the same thing.